Every toast shown from the service starts a worker thread that never ends. Its looper runs forever after the message goes away. Repeated toasts therefore pile up threads that are never freed. Each toast thread should finish on its own shortly after its message has been shown.

Right now ToastThread.run calls Looper.prepare(), shows a Toast with LENGTH_SHORT, and then calls Looper.loop(). The comment says loop() keeps the thread alive while the toast shows. Nothing ever quits that looper, though, so loop() never returns and the thread lives for as long as the process does. Each toast leaks one thread. I could drop the looper completely and post the toast to the main thread. But the class exists to show toasts from a worker that owns its own looper, so I'm keeping that design and adding a way to end it.

Before calling loop(), I create a Handler on this thread's looper. I post a delayed Runnable to it that calls Looper.myLooper().quit(). I use 3500 ms, which is roughly a long toast's duration. That gives a margin over the short toast actually shown, so the toast is never cut off.

I'll update the class comment to say the thread quits after that delay. A test should check that the thread finishes after a few seconds and the message still displays.